The property edit screen and the limit-types preview screen each build the same bottom sheet over a dimmed scrim. A tap on the scrim dismisses the sheet, and taps on the sheet itself are swallowed. Today that layout is copied in both places, so any tweak to the scrim colour, the sheet background or the tap handling has to be made twice and can drift apart. I want one shared definition that both screens use, with no change in how either screen looks or behaves.

Right now PropertyScreen has a Box filling the screen. The Box draws black at 0.32 alpha, is clickable with onDismissRequest, and aligns its content to BottomCenter. Inside it is a Column that fills the width, paints colorResource(R.color.background_secondary), and carries a pointerInput with an empty detectTapGestures so taps on the sheet don't fall through to the scrim. The limit-types preview wraps a LazyColumn in the same Box and modifier chain. It's plain duplication.

I'll pull the scrim Box out into a composable, SheetOverScrim(onDismissRequest, content), living next to PropertyScreen. Instead of wrapping content in a fixed Column, it passes the sheet Modifier to the content lambda. That matters because one caller needs a Column and the other a LazyColumn, and a wrapper container would add an extra layout node and change how the lazy list measures. PropertyScreen also takes its own modifier parameter, so it applies modifier.then(sheet) to keep whatever the caller passed in front of the sheet modifiers, as before. The limit-types screen just uses sheet directly. Both end up with the same modifier order as today.

The limit-types file then drops its now-unused imports (Box, background, clickable, detectTapGestures, fillMaxSize, fillMaxWidth, Alignment, Color, pointerInput) and imports SheetOverScrim. PropertyScreen needs the Composable import. A test, probably a UI test, should pin down three things for both screens: a tap on the scrim calls onDismissRequest, a tap inside the sheet does not, and the sheet still sits at the bottom at full width.